Switching the schedule to month mode loads the wrong month whenever the selected day is not in the calendar's current month. Someone who has navigated to, say, a day three months away and then switches to month view gets the events of the calendar's current month, not the one they were looking at. Week mode does open on the selected day's week. Month mode should show the selected day's month from its first day to its last, so changing modes keeps the user in the same place.

In setEventType I read selectedTime from mCalendarView before mType changes. Week mode already uses it: it asks DateUtil.getFirstDayOfWeek for that week's start and end, honouring mFirstDay. Month mode ignores it. It builds the range from mCalendarView.getCurYear() and getCurMonth(), which is the calendar's current year and month rather than the selected day's. The range is therefore wrong whenever the selected day falls in another month. In both modes the anchor passed to updateWeekOrMonthView, lastWeekTime or lastMonthTime, is set to the raw selected instant and not to the start of the range being requested.

The fix is to wrap selectedTime in a DateTime and pass its getYear() and getMonthOfYear() to DateUtil.getCurrentMonthFirstDay for both ends of the range. I also want lastMonthTime and lastWeekTime to come from timeInMillis, the start of the range. Later navigation probably steps forward and back from these anchors. A mid-period anchor, for example the 31st stepped by whole months, can clamp or drift, while a period start cannot. I keep the existing DateUtil helpers instead of computing bounds by hand, so the month boundaries stay exactly as the rest of the screen defines them. I also update the method's doc comment so it describes month mode correctly.

A test should select a day in a month other than the calendar's current one and switch to month mode. It should then check that the requested range runs from that month's first day to its last, and that lastMonthTime equals that first day. For week mode it should check that lastWeekTime equals the week start for each mFirstDay setting, including a week that spans two months or two years.